The search screen still refers to the old Android support-library packages, and it names the pull-to-refresh listener types and the network result wrapper only through short names whose meaning is unclear. The rest of the app is moving to AndroidX and to the readable library types, so this screen has to follow for the project to build against one consistent set of dependencies. Searching must work exactly as it does now. A first search and load-more keep their current endpoints, pull-to-refresh still does nothing, and results are read the same way. Only the types the screen depends on should change.

Right now SearchActivity imports NonNull, Nullable, NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. It hooks mRefreshView up with an anonymous e_2 whose onRefresh and onLoadMore take a j. Its search request is typed with b_2<SearchBean>, both in the TypeReference handed to HMRetrofitTool._post and in the ObjectObserver and its next method. What these short names stand for is unclear from the names alone. The places they are used tell me what they must be: a refresh-and-load-more listener, the refresh layout passed into it, and a result wrapper with getData and isSuccess.

The need is a coordinated migration. The sibling screens are switching to androidx and to SmartRefresh's api and listener packages, so this file has to compile against the same artifacts. I map each name one to one. The support annotations and widgets become their androidx equivalents. e_2 becomes OnRefreshLoadMoreListener, j becomes RefreshLayout, and b_2 becomes ApiResult from app.http. I am deliberately not restructuring the listener or the request. onRefresh stays empty. onLoadMore still reads mInputView and calls searchWithKeyword with mPageData. The URL choice between searchDataBySeaword and searchListBySeaword is untouched. Keeping the edit purely at the type level makes it easy to review next to the other migrated files.

Two spots need care. The anonymous listener must override both methods with exactly the new parameter type, or it stops compiling. The generic type in the TypeReference must match the ObjectObserver and next parameter, because it drives deserialization. A mismatch would compile but could break parsing at runtime. I should confirm that ApiResult really exposes getData and isSuccess with the same meaning the old wrapper had. I also need to check that the build files pull in the androidx and material artifacts, and that any layout XML for this screen referencing support widget class names is updated too.

For verification, the screen should compile without any android.support or leftover short-name imports. A first search should hit the list endpoint and fill results. Scrolling to load more should hit the data endpoint and append the next page. Pulling down should trigger nothing. A failed response, where isSuccess is false, should still go through the existing failure handling unchanged.